The animated thumbnail view mixes up videos whose names share a prefix. A video "clip.mp4" picks up frames that belong to "clip1.mp4", and the frame files of the two can even collide, because a frame number runs straight into a name that ends in a digit. Frames also play in whatever order the file system happens to list them. On top of that, a long press on a thumbnail can bring up its context menu a second time. Each thumbnail should show only its own frames, in frame order, and a long press should open the menu exactly once.

Right now the adapter builds the still for each cell by turning "clip.mp4" into "clip0.jpg". When it collects the frames for the animation, it keeps any file whose text before the first dot starts with the video's base name and that contains "jpg". That prefix test is too loose: "clip1_..." or "clip12.jpg" from another video all pass for "clip". The naming scheme is also ambiguous on its own. With no separator, frame 10 of "clip" and frame 0 of "clip1" are both "clip10.jpg". So the mix-up is not just in the adapter's filter. It is in how the frames are named in the first place.

The frame writers in MainActivity and GrabService are moving to "<name>_<num>.jpg". That means this adapter has to follow them, or it will look for stills that no longer exist. The still for frame zero becomes the base name plus "_0.jpg", and I change this in all three cells, so that the tag each ImageView carries matches the new name too. For the frame list, I replace the startsWith check with a full match of the quoted base name, then "_", then one or more digits. Using Pattern.quote matters because file names can hold characters such as parentheses or plus signs, which would otherwise be read as regex syntax. Matching the whole filePart is what excludes "clip1_0.jpg" for "clip". A startsWith on "clip_" alone would already do that, but it would still accept stray files like "clip_old.jpg". The digit pattern is stricter for little cost.

Ordering is the second problem. File.list promises no order, so the frames can play shuffled. I could parse the number out of each name and compare integers, but every frame the writers save is the same prefix, an underscore, digits and the same ".jpg" tail. Because of that, a shorter name always has the smaller number, and equal lengths compare correctly as strings. So I can sort by length first and then by string, which avoids any parsing. Arrays.asList gives a fixed-size list, but Collections.sort only sets elements, so sorting it in place is fine.

The long-click listeners on the three cells call openContextMenu themselves and then return false. That leaves the press unconsumed, so the view may go on and open the menu again. Returning true consumes it, and the menu appears once. The explicit setTag of the video before opening the menu stays as it is.

There are edge cases. Thumbnails already on disk under the old names will no longer be matched. The writers now check for "_0" and "_1" files before skipping work, so those videos are probably regenerated on the next load, though that is worth confirming. A name that ends in a digit is exactly the case the underscore exists for. The still is still derived with replace(".mp4", ...), so that path depends on the extension. I am not changing that here.

A test should put frames for "clip.mp4" and "clip1.mp4" in one directory, including "clip_10.jpg" and "clip1_0.jpg". It should check that only "clip_N.jpg" files come back for "clip.mp4", in the order 0, 1, 2 up through 10 rather than 0, 1, 10, 2. A name containing regex characters should still find its frames. The long-click handler should return true.